The timer row binding still reads the setting value through its old accessor names for the title, subtitle and postpone timer. The model now uses different names, so the binding must follow them and show the same text, timer and visibility as before.

When a value is bound, the binding takes the text for str3 from value.getTitle, the text for str2 from value.getSubtitle, and the timer from the postponeValue field. It also reads getHideSubtitle, which sets both the small flag and hideSubtitle, and it reads visiblePostpone. The setting models are being renamed across the app, as the fragments moving to ConditionSettings.load and its renamed fields show. So the binding needs to point at the renamed members on the value: temperatureLabel, unitLabel and timer. Adding bridging aliases on the model would only keep stale names alive.

The mapping stays one to one. The two label methods still take the root view's context. getHideSubtitle, visiblePostpone and the else branch (small is false) are unchanged. I still need to check other bindings and layouts that use these members. A test should bind a value and check that both labels, the timer, the small flag and subtitle hiding all match the value.